When the top-up screen is opened fresh, it never receives the subscription pack chosen on the previous screen, so nothing is preselected for booking. It should pick up the pack passed in when launched, and still restore the stored pack after recreation.

Right now selectedPack is read only from savedInstanceState under "udoPackObjectKey", using the typed getSerializable on TIRAMISU and later and the deprecated cast below that. On a first launch savedInstanceState is null, so selectedPack is always null, even when the caller put the pack into the launching intent under that key. That is why the preselection is missing. The cause is the data source, not the SDK branching.

I'll read from savedInstanceState when it exists and fall back to intent.extras when it doesn't, in both SDK branches, keeping the same key and class. I'm not merging the two bundles or checking the extras whenever the saved state lacks the key. After recreation the saved state should be authoritative. I still need to confirm the rest of the file actually saves the pack under this key, because otherwise a non-null saved state hides the intent value. I'll update the comment to match. Tests should cover a fresh launch with the extra set, recreation with saved state, and a launch with no extra giving null without crashing.